In user search results, an older search that finishes late can write its rows over a newer search's results, and a failed request can leave the previous keyword's rows on screen. Only the current keyword's results, or none after a failure, should ever be shown.

Right now the search thread saves the keyword and calls getListData. getListData assigns the shared list field directly from RingApi.searchUsers. The keyword check runs only after that, so a stale request has already overwritten list before it is dropped. A newer thread that reads list afterwards can then show the wrong rows. When searchUsers throws, list keeps its earlier value, and that old value is what gets returned and shown. The fix is for getListData to fill a local variable only, which is null if the call throws. The thread assigns the field only after the keyword check passes. The sibling search fragments are getting the same fix.

I need to check that the code after the wait loop treats a null list as the no-data or no-network case. I also need to check whether any other caller of getListData, such as paging, depends on the field being set as a side effect. A test should run two overlapping searches where the older one finishes last and confirm the newer rows stay. It should also confirm that a failed request does not show the previous keyword's rows.